Java serialization of a SmartBeeByID fails. The class is declared Serializable, but its inner Data class holds a Gson JsonObject in status_string, which is not serializable. The inner Sensors, Actuators and Instance classes are not serializable either. Any attempt to serialize a SmartBeeByID (for example passing it as a Serializable extra or persisting it) throws NotSerializableException. The whole object graph, including the status JSON, should serialize and deserialize intact.

Right now the outer class and Data implement Serializable, but Data's fields include status_string, a Gson JsonObject, and the nested Sensors, Actuators and Instance classes do not implement Serializable. Default serialization walks every non-transient field, so it throws on the first of these it reaches. Sensors, Actuators and Instance are inner classes bound to their Data instance. Marking them Serializable lets them serialize along with their implicit reference to Data, which is itself Serializable, so that part is straightforward. Their fields look like ints, Strings and String arrays, which serialize by default.

The JsonObject is the real problem because I can't change Gson's class. I could mark status_string transient, but then the status would be lost on round-trip. I could swap the field type to String, but that changes the existing getter and setter and every caller. Instead I give Data private writeObject and readObject hooks. The writer stashes the JsonObject, nulls the field, calls defaultWriteObject, and restores the field in a finally block so a failed write doesn't corrupt the live object. It then writes the JSON text, or null, as an extra object. The reader calls defaultReadObject, reads the string back, and re-parses it with JsonParser into a JsonObject.

The edge cases are a null status, which round-trips as null, and streams written without the trailing string. For those I catch OptionalDataException and treat the status as null. A test should serialize a populated SmartBeeByID and check that Data fields, nested sensors and actuators, and status_string contents compare equal after reading back. It should also cover a null status_string, and check that the original object's status survives the write.